The video activities, including the delogo screen, carry compiler and lint warnings: a variable declared and then immediately overwritten, and `!!` applied to values that can never be null. The noise hides real warnings and makes the code harder to read. It should be cleaned up so the build is quieter, with no change in behaviour.

In DelogoActivity, `videoHeight` is declared as a `var` set to 0F and then reassigned straight away from `VideoUitls.getVideoInfo(mVideoEntity?.videoPath).videoHeight.toFloat()`. The first value is never read, and nothing shown reassigns it later. So it can be a single `val` initialised from that call. The overlay listener probably captures it, and a `val` makes clear it does not change. Further down, inside the `layoutParams!!.let` block, `lp` comes from `it as ConstraintLayout.LayoutParams`. A plain `as` cast produces a non-null type, so the `!!` on `lp.width` and `lp.height` does nothing and only draws a warning. I drop those and leave the cast and the `layoutParams!!` alone, since that one may be doing real work.

The same kinds of cleanup fit the sibling activities: typed `findViewById<SurfaceView>` instead of a cast, `0.5f` instead of `0.5.toFloat()`, string templates without `toString()`, removing single-use temporaries, and an empty duplicate click listener in AddMarkActivity. Nothing here should change behaviour, so no new test is needed. A build showing fewer warnings, plus a quick manual check that the surface is still sized and centred, is enough.